The JPEG tests only call the native wrappers directly: one compresses a bitmap to a file, one crops a JPEG to a region, one checks that a crop outside the picture is refused. Nothing checks the path the app really uses when the shutter or editor saves a photo. If the camera's save code passes the wrong rectangle, takes the wrong branch or swallows a failed crop, these tests still pass. The tests should save and crop through the app's camera saver and still check output size and pixel colours. A crop outside the picture must fail the save and leave no written image.

Today the tests build an 80×60 picture with red, blue and green areas. One test writes it with JpegTurbo.compressSafely and checks size and colours. Another compresses it to bytes in memory and calls JpegTurboTran.cropSafely with 32, 24, 44, 32 to get a 32-wide region. The third crops with 40, 40, 60, 30, expects false, and expects no output file. All three are boolean checks on the wrappers alone. They say nothing about CameraBitmapSaver, which is what the shutter and the editor call.

The gap is in the layer above the wrappers. The saver takes a SaveRequest whose param carries needToSaveWithoutFilter and cropRectInLandscape. It has to turn a Rect into the wrapper's width, height, x and y. It also has to turn a false from cropSafely into an exception the caller sees. A mistake in any of these steps is invisible to the current tests. So I want the same checks on pixels and geometry, reached through saveBitmapToInternal and saveImageToExternalEx.

I could keep the direct tests and add saver tests beside them. But that keeps two sets of checks on the same pixels, and the saver tests already cover the wrappers underneath. So I replace them. The two positive cases become one test: first saveBitmapToInternal with a DECORATED type and an empty ExifInfo, then a crop through saveImageToExternalEx with ORIGINAL. A small private helper builds the request as the shutter would when no filter is applied: the JPEG bytes, a fresh SaveParam, needToSaveWithoutFilter set, and the crop rect. My guess is that the no-filter flag is what sends the saver down the JpegTurboTran crop branch rather than a decode-and-redraw path. I should confirm that in the saver before relying on it.

The coordinates must describe the same regions as before. The old crop of 32 by 24 at (44, 32) becomes Rect(44, 32, 76, 56), so the 32-pixel width check still holds. The old refused crop of 40 by 40 at (60, 30) becomes Rect(60, 30, 100, 70), which runs past both edges of the 80×60 picture. saveBitmapToInternal takes a name, not a path, so I read its output through getFileStreamPath("saved.jpg"). I still need to check that it resolves to the same place the saver writes.

For the failure case the saver reports through an exception, not a return value. The test calls fail() if no SaveException is thrown, and catches the one that is. I check the output with out.length() equal to 0 rather than out.exists() being false. The length is 0 whether the saver never creates the file or opens it and leaves it empty, and I don't yet know which it does. Either way, no decodable image may be left behind. Some imports change with this: assertFalse goes, fail, Rect and Application come in, and so do the saver, SavePreference, SaveRequest, ExifInfo and SaveException from the app package. This test now depends on app classes, so the test module's dependencies have to allow that.

The same idea applies elsewhere. The background-task test is being moved from a made-up command to PhotoBitmapOperatorImpl.saveEditedAsync, so that it covers the real save path as well. The tests here should pin down four things: the saved file keeps its 80×60 size and three colour regions; a landscape crop rect yields a region of exactly that width; an out-of-bounds rect raises SaveException; and that failure leaves no written image.